Reporting a location-sharing change currently saves the sharing level into the preference that holds the last sync token, overwriting whatever sync value was there. The level needs its own stored status, so the sync token stays intact and change detection still works.

Right now trackLocationShareChange builds the event, compares shareAs against lastSyncToken ignoring case, and only when they differ dispatches the event and calls pcoSharedPrefs.setLastSyncToken(shareAs). So the share level ends up in the sync-token slot. Anything else that reads that token probably gets a value like a sharing level instead of a real token. I'll store the level with pcoSharedPrefs.setLocationShareStatus instead, and update the KDoc so it talks about the stored location-share status rather than lastSyncToken. Renaming the local variable is optional.

The write only fixes half the problem. The comparison still uses the local lastSyncToken, so I need to check where that value comes from. If it is still read from the sync-token preference, the check never sees the newly stored status, and the event would go out on every call. It has to read the same location-share status that the write updates. The prefs class probably needs a matching getter and setter if it doesn't have them yet.

Behaviour should otherwise stay the same. The comparison stays case-insensitive, and when the level is unchanged the built event is discarded and nothing is stored. A test should check four things:
- The first call with a new level dispatches once and stores the status.
- A repeat call with the same level in different case does not dispatch.
- Neither call changes the last sync token.
- A genuinely different level dispatches again.